The view-binding classes for several activities call view lookups through cryptic names: `Utils.b` and `Utils.findRequiredView` from the app's own `com.ralladex.wanda.utils.Utils`, or `d.a`/`d.b`/`d.c` from `butterknife.internal`. The lookups are hard to read and inconsistent across files. They should all use Butter Knife's internal `Utils` helpers under their readable names, so the bindings are understandable and consistent.

In RelevantActivity_ViewBinding, the three field bindings (relevantExpertTxt, relevantGreenHandTxt, appHeadContent) go through `Utils.b(source, id, description, Class)`. The click binding goes through `Utils.findRequiredView`. Both come from `com.ralladex.wanda.utils.Utils`. The argument shape of `b` matches Butter Knife's `findRequiredViewAsType`, and `findRequiredView` already carries a Butter Knife name. So I can point the import at `butterknife.internal.Utils` and rename `b` to `findRequiredViewAsType`. Everything else stays as it is: the same ids, description strings and target classes, and the DebouncingOnClickListener path.

I don't want to add readable aliases to the app's own utils class. That would keep two places doing the same lookup. The other binding classes need the same treatment. Some use `butterknife.internal.d` with `a`, `b` and `c`, which map to `findRequiredView`, `findRequiredViewAsType` and `castView`. Once nothing else uses the app's `Utils.b`, it probably can go, but other callers still need a look first. A test should inflate each layout and check that every bound field is non-null, has the right type, and that the back-button click still reaches its handler.